The remote key pad fragment sets up its views, listeners and release receiver on every resume but tears them down only on stop. A pause and resume without a stop in between, such as a dialog over the screen, sets everything up again and registers another receiver. Setup and teardown should happen once per visible cycle.

Right now `initUI` runs in `onResume` and `releaseUi` runs in `onStop`, so the two calls are not balanced. The comment on `initUI` says each call looks up views, wires listeners and registers a new receiver. Each pause and resume that skips `onStop` therefore adds a registration that no `releaseUi` call undoes. Moving `initUI` into `onStart`, before `super.onStart()`, pairs it with `onStop`: one setup and one teardown per start/stop cycle. `onResume` then only logs. `naviView` comes from `onCreateView`, which runs before `onStart`, so the lookups still find the view.

I could instead move `releaseUi` into `onPause`. But then the view fields would be cleared while the fragment is still visible, and the class comment promises they are usable until `onStop`. `releaseUi` can still run twice, once from `ReleaseReceiver` and once from `onStop`, so it needs to keep tolerating that. The class comment and the comments on `initUI` and `releaseUi` must say "start" instead of "resume". The sibling remote fragments get the same move. A test should check that a pause/resume pair registers no extra receiver and that stop/start leaves exactly one.